The app has ready-made dialogs for a snooze interval, a colour picker, an export file name, picking an alarm, and a store link, but the app's screens barely use them. The snooze row and the export row in Settings do nothing when tapped. A dismiss-alarm intent has no alarm to offer. The database has no alarms table at all. A copy installed under another package name is never sent to the official store listing.

These flows should work end to end, and existing version-1 databases must keep working after the update.

Right now the dialog tests build each `MultiHolder` by hand with a lambda and check the value the lambda receives. That proves the dialogs hand on seconds, colours, names and alarms. It does not prove anything in the app listens.

The screens confirm the gap:
- `SettingsActivity` only inflates its binding.
- `IntentHandlerActivity` is an empty `Activity`.
- `SplashActivity` always starts `MainActivity` and finishes.
- `AppDatabase` is at version 1 with a no-op `onUpgrade`, and its schema creates only the timers table.

So the dialogs are correct but orphaned. Callback-level tests keep passing however little of the app actually reaches them.

I'll wire each dialog into the screen that owns it:
- In Settings, the snooze row opens the interval dialog. It stores the minutes in preferences and updates the row's text through the `minutes_count` string.
- The export row opens the name dialog with the folder helper's path. It then writes every row of the alarms and timers tables as JSON into `name.json`.
- The dismiss intent handler reads the alarms through a new DAO and disables the one chosen.
- The splash compares `getPackageName()` with `R.string.package_name`. On a mismatch it shows the store dialog, with `finish` as the cancel action, and returns before starting the main screen.

Alarms need a real table. So the schema gains one with an `enabled` column defaulting to 1, the helper moves to version 2, and `onUpgrade` creates the table. Because version 2 is the only step, the upgrade runs that statement unconditionally. Any later version will need to branch on `oldVersion`.

I'd rather rewrite the tests to drive these screens than keep the lambda tests next to new ones. Driving the screens covers both layers at once.

The behaviours to pin down:
- **Interval dialog:** pressing OK on an empty number keeps it open. After "5", a freshly opened Settings reads "5 minutes", which shows the value persisted rather than just being drawn. The seconds/unit branch of the dialog still has no screen that opens it with that flag, so that one part stays a direct construction.
- **Export:** a blank name keeps the dialog open. "backup" yields `backup.json` in the public Downloads directory. That directory is probably what the folder helper returns under the test runner; I should confirm. The JSON should hold zero alarms and one timer. The single timer is probably a row the database callback seeds on open, which I still need to check.
- **Dismiss:** insert two alarms with labels only, so they get ids 1 and 2 and are enabled by default. Open the dismiss intent through `ScreensTest.open`, which therefore has to become public. Check that "Gym" is listed second and that OK with nothing chosen keeps the dialog up. Checking id 2 should leave exactly alarm 2 disabled, and the screen should be finishing. This relies on the radio buttons using alarm ids as their view ids, which I expect from the dialog.
- **Migration:** close the shared instance, create a version-1 file with only a timers table, and reopen through `AppDatabase.create`. Reading alarms should then return an empty list rather than failing.
- **Colour picker:** it has no wiring of its own here, so I test it through the commons customization screen's background square. A typed hex should recolour the square. Picking the second recent swatch in a new screen should override a typed blue, and the stored colour read through the `a.a_2.J(...)` helper should come back as green. That helper's name is unclear; I'll confirm it reads the background colour.
- **Splash:** a `SplashActivity` subclass that reports a foreign package name should show the Play Store link. It should not finish until Cancel is pressed.